The comparator's invoke method is hard to read. Its two parameters are named o and o1, which look almost the same, so it is easy to misread which case compares the first element against the second and which compares them the other way round. That distinction is exactly what separates ascending sorts from descending ones. The method also copies sortField and collator into locals for no clear reason. Please make the method easier to read and review without changing any sort order. Every case and the default must give the same result as today.

Right now invoke(Object o, Object o1) copies this.sortField into a local called field and this.collator into a local called collator. It then switches on field across cases 0 through 22 plus a default. Most cases cast both arguments to Song, Album or Artist, pick a property and pass the pair to collator.compare. Cases 2, 3 and 4 pass the work to the Artist helpers compareSongsPrimary, compareSongsSecondary and compareSongsTertiary. Cases 0 and 1 also read AlbumDetailsFragment.CLASS_CONSTANT into an ignored local before yielding.

Nothing here is broken. The trouble is that the direction of each comparison is the whole point of the method, and o and o1 make it hard to see. A reader has to spot an extra "1" to know that case 6 passes (o1, o) and so sorts descending while case 5 sorts ascending. The existing comment already lists the reversed cases (1, 6, 8, 11, 14 and 20). Checking that list against the code is tedious when the names differ by one character.

My plan is to rename the parameters to a and b and keep every argument position exactly as it is: wherever o stood, a goes, and wherever o1 stood, b goes. After that, a descending case reads as compare(b, a) at a glance, and the comment can say "Swapping a and b". I'll also drop the two local copies and switch on sortField directly, using the collator field inside the cases. The fields are only read here, so reading them directly gives the same values as the snapshot. If they can change at runtime during a sort, that still needs a look, but reading twice versus once makes no practical difference inside a single invoke call. I considered collapsing cases that behave the same, such as 0, 5, 12 and 18, or 13 and 19, into combined case labels. I won't do that here. Cases 0 and 1 still carry the CLASS_CONSTANT read. Merging cases also changes the structure of the code rather than just its names, and the comment already records which cases match. A rename alone keeps the review trivial.

Edge cases to respect: the default branch covers every value outside 0 to 22, including negative ones, and must keep comparing artist names in a-then-b order. The casts have to stay the same. Case 7 through case 9 use Album, case 10 and case 11 use Artist, and the rest use Song, so passing the wrong element type still fails the same way. The ignored CLASS_CONSTANT reads in cases 0 and 1 stay, because reading that constant may trigger class initialisation and I'm not changing behaviour.

Nothing outside this method needs to change. The signature still takes two Objects and returns Object, so callers through Function2 are unaffected. Parameter names are not part of the calling contract.

A test should build a small list of Songs, Albums and Artists whose names sort in a known collator order. It should then check the sign of invoke for every sortField from 0 to 22 plus one value above 22 and one negative value. Most importantly, it should confirm that cases 1, 6, 8, 11, 14 and 20 give the opposite sign of their ascending counterparts, and that the cases grouped as identical give identical results.